When the in-app store fails to set up, the world picker still treats "not enough coins" as a way into the shop, sending the player to a shop that cannot sell anything. Without a working store, that dialog should only tell the player they lack coins.

Today, with too few coins, tapping a world panel brings up a dialog whose button 1 opens ShopScreen; the existing unlock test pins that path with a working store and checks the coins stay at 100. The picker probably makes this offer whatever the store's state is. The menu test is moving the same way, with the shop button only appearing when the store is set up, and the coin-counter test is being removed. So the unlock dialog should follow that rule too. The picker-side branch on store availability still needs a look.

I'll pin this with a screen test. It sets InAppBillingService.setupResponse to a failing value (3) only while the game starts, and restores 0 in a finally block so later tests see a working store. Then it taps "worldPanel" and expects the text "You don't have enough coins.". Tapping button 1 must just close the dialog, leaving picker().confirmDialog null with no shop opened. The shared reflective get helper now lives in GameTest, so this test uses it unchanged.